Two display bugs in the reading list. First, some chosen text colours are not matched correctly: an opaque colour whose red byte is f2, such as 0xFFF21234, loses too many hex digits and compares or renders wrongly. Second, when playback moves back to an earlier verse, the play pointer on a later verse can stay visible. Only one pointer should show, and colours should keep all six digits.

The colour string comes from the hex of the setting colour, with -1 treated as black. It then goes through two chained replace calls, one for "#ff" and one for "#f2". Since "#" only appears at the front, each call only acts at the start. But they run one after the other. For 0xFFF21234, the first call gives "#f21234" and the second then strips "f2" again, which leaves "#1234". I want to strip at most one prefix, ff or f2, and only at the start. A single replaceFirst with an anchored pattern, ^#(ff|f2), does that and keeps the current behaviour for every other value. A test should check that 0xFFF21234 maps to "#f21234", that 0xF2123456 maps to "#123456", and that black stays "#000000".

In showReadingVerticalLine, each pass of the loop hides the holder stored at index i. The comment says holders after the match are not touched, so the loop probably stops at the match. A pointer left visible further down from an earlier verse then stays on screen. The simplest fix is to hide every holder in mViewHolder before the loop starts, and to update the comment to match. The hide inside the loop becomes redundant but does no harm. A test should play a later verse, then an earlier one, and check that only the earlier holder's itemPointerPlay is visible.